The `CurrentUserListTask` class uses opaque, generated-looking names such as `paramSocialDataProvider`, `paramActivity`, `paramCallback` and a bare `i`. This makes the constructor and `execute` harder to read and review. The names should say what each value is, with no change in behavior.

The constructor takes a `SocialDataProvider`, an `Activity` and a `Callback`. It passes the activity and callback to the superclass and stores the provider in the `provider` field. `execute` reads the current city's id from `ModelManager.getInstance().getMessageStore().getCurrentCity()` into a local named `i`, then returns `provider.dataSource.getCircleDistrictById(i)`. The code works, but the names hide intent. `i` in particular suggests a loop index rather than a city id. I rename the parameters to `dataProvider`, `activity` and `callback`, and the local to `cityId`.

Parameter and local names are not part of the class's interface, so callers need no change. I keep the field name `provider` because other code probably reads it. The call order, the null handling (none, as before) and the returned value all stay the same. Since nothing observable changes, a compile check suffices. Any existing test of `execute` returning the district for the current city id should still pass untouched.